The plugin's Java code is cluttered with throwaway locals that are assigned once and used on the next line, plus leftovers that do nothing: an unused import, discarded class-loader lookups in some Parcelable readers, and a redundant `? true : false` ternary behind a misspelled local. This noise makes the bridge code harder to read and review, and it hides the few places where real logic lives. Tidy these spots so the code says what it does directly. Behaviour seen from JavaScript must not change: the same callbacks, JSON payloads, driver handling and inspection flags as today.

The plugin class does a lot of small marshalling work: reading arguments from a JSONArray, calling into the XRS service, wrapping results with createJSONObjectFromGson, and passing them to callbackContext or sendListenerPluginResult. In many of these methods a value goes into a local and is used exactly once on the next line. Examples are `denied` in the permission-denied listener, `keys` over the intent extras, `withParms` and `driverIdParm` in authenticate, `driverResult` in getDriver, `clocks` and `indicatorStates` in the duty-clock and indicator-state handlers, `isNull` in the driver-id lookup, `emptyParams` in the raw command runner, `response` in sendXRSCommand, and `results` in two listener callbacks. None of these names adds meaning, so I can inline them.

The one spot that is more than a rename is the inspection code. `boolean isPowertUnit = "false".equals(isPowerUnit) ? true : false;` is a redundant ternary, and the misspelled name suggests the opposite of what it holds, since it is true when the unit is not a power unit. It then feeds isTrailer through String.valueOf. Passing `"false".equals(isPowerUnit)` straight to String.valueOf gives the same "true"/"false" string without the misleading name. I considered renaming it to something like isTrailerUnit. Inlining is better because the target variable, isTrailer, already names the concept.

I have to keep evaluation order wherever a call could have side effects. In the indicator-state handler, ApiResult runs before getIndicatorStates, and it still will, because I only fold the getIndicatorStates call into the setter argument. In getDriver and the duty-clock handler, the inner call still runs before the outer one, as Java argument evaluation requires. In authenticate, args.getJSONObject(0) still throws JSONException at the same point and lands in the same catch block, and masterDriver still receives getDriverId(). In the raw command runner, the empty JSONObject is now built only when the second argument is absent or null. Nothing else observes that object, so the only difference is one fewer allocation.

Once `keys` is gone, java.util.Set is probably unused in this file, so I drop the import. I still need to recompile to confirm nothing else refers to it. JSONArray and JSONObject stay in use everywhere.

The same cleanup fits a few model classes. In XRSResponse, the int and double getValue overloads can pass String.valueOf(defaultValue) inline. The Parcelable readers in XRSResult and XRSAvailableDutyStatuses call getClass().getClassLoader() and throw the result away, which does nothing, so I can delete those calls. The enum CREATORs for XRSCriticalEventTypes and XRSDutyStatus can hand readInt() straight to forValue. I am not changing the read order of any parcel field, which matters because Parcel reads must match the write order exactly.

This is a refactor, so tests should fix behaviour rather than add it. Worth covering: isTrailer comes out "true" only when isPowerUnit is the string "false"; authenticate stores the driver id from the first argument; the driver-id lookup treats a JSON null first argument as absent; the raw command runner sends empty params when the second argument is missing or null; the int and double getValue return the default when the key is absent; and parcel round trips of XRSResult, XRSAvailableDutyStatuses and the two enums still give equal objects.